The back-press handler that opens the exit dialog still casts the result of findViewById to NativeAdView by hand and imports that class only for the cast. This is redundant noise; the lookup should read cleanly with no change in behaviour.

On a back press, BackPressHandler builds the dialog, registers a BackPressCallback on its dispatcher, and looks up the native_ad_view id. It then casts the result to NativeAdView and stores it in dialog.adView before calling show(). The cast is probably unnecessary. The dialog's findViewById looks like the generic form, which infers its return type from the assignment target, so the compiler can already match the view to adView's declared type. The NativeAdView import exists only for this cast, so it can go with it. I still need to confirm that findViewById on the dialog's class is the generic version and that adView is declared with the right type. If either is wrong, dropping the cast will not compile.

I'm only dropping the cast, not changing adView's type or the lookup itself. The id still comes from com.ironsource.adapters.admob.R. That reference is odd, but it is outside this cleanup. The surrounding logic stays as it is: the dismiss path, the stored dialog reference that prevents a second dialog, and show(). This fits the other small cleanup of replacing the literal view action with Intent.ACTION_VIEW. There is nothing new to test beyond a clean build and a check that the exit dialog still appears with its ad view bound.